The metadata-parsed listener on the Bitmovin ad tracker is wired through a reference-style wrapper, not the plain handler class. Its conversion call depends on a loose top-level helper. Make it a proper, comparable handler that the tracker registers directly, so listener wiring stays consistent and predictable across all event handlers.

Right now MetadataParsedHandler is a plain class wrapping a BitmovinAdTracker. It converts event.metadata with a free-standing convertMetadata call, sends the result to receiver.adEventSink.metadataParsed, and then lets receiver.adState parse the raw metadata. The tracker does not register this handler; it registers MetadataParsedReference instead, and MetadataEventReference for PlayerEvent.Metadata. The handler's accesses also only work if adEventSink and adState are reachable from outside the tracker, and they are private today.

I'll make the handler a data class. Two instances wrapping the same tracker then compare equal, which is probably what the player needs when it matches listeners on unsubscribe. I'll switch the conversion to MetadataConverter.toMkMetadata. The same goes into MetadataHandler so both metadata paths share one converter. In the tracker I'll register the two handlers directly and widen adEventSink and adState to internal.

Still to check: remove the old reference classes if nothing else uses them, and confirm the unregister path builds equal instances. A test should pin that two handlers built from one tracker are equal. It should also check that one event produces exactly one converted metadataParsed call and one parseAllMetadata call with the raw metadata.